When the search box is empty and the user submits, the hint text is searched and written into the box. That write is treated as typing and starts a keyword suggestion lookup on top of the results. Submitting an empty box should simply show results for the hint. The user's next real keystroke must still trigger suggestions as usual.

Tag, history and keyword clicks already set skipTextChange before calling search(). search() then calls etSearch.setText(str) when the text differs, and the TextWatcher sees the flag and returns without a keyword lookup. The empty-box branch of the submit handler calls search(false, hint) without setting the flag. The hint text then lands in etSearch as an ordinary change and starts a lookup. I set the flag in that branch too, the same way the click paths do, rather than adding a separate guard inside the watcher.

The flag is only cleared by the first non-blank change that sees it. Because setText is skipped when the text already equals str, re-running the current query leaves the flag set. It would then swallow the user's next keystroke. So search() resets skipTextChange to false right after the setText check, whether or not the watcher fired. I update the watcher comment to match. A test should check that an empty-box submit shows hint results with no suggestion lookup. It should also check that re-running the current query and then typing a character still starts a lookup.